Resource ids are reached through several holder classes whose names do not agree. Dimensions come through Dimens in some files and DimenIds in others. Drawables come through Drawables in some files and DrawableRes in others. Styles come through Styles. Anyone reading or editing the lock screen, notification bar, settings or section-toggle code has to guess which holder a given id lives in, and the copies can drift apart.

I want one holder per resource kind, named the same way everywhere, with every caller using it. Nothing the user sees should change.

This listener service builds the lock screen window and its status icons from ids held in those holders. The window's windowAnimations comes from Styles.ControlPanelAnimationFade. When networkOperatorName is null, the carrier view's text is cleared and its left compound drawable is set to Drawables.ic_signal_0. Wifi levels 0 through 3 map to Drawables.ic_wifi_0 through ic_wifi_3, and any other level leaves the icon as it is. The icon size is measured from a Paint whose text size is Dimens.text_size_14. If the measured iconSize is less than or equal to zero, it falls back to that same dimension.

The problem is naming, not behaviour. Other files reach the same kinds of ids through DimenIds and DrawableRes. So there are parallel holders for one resource type, and it is unclear which one is the real one. I am settling on DimenRes for dimensions, DrawableIds for drawables and StyleIds for styles.

Each holder is an abstract class of public static int fields copied from R.drawable or R.style when the class loads, in the same way as DimenRes. DrawableIds needs every drawable any caller uses. That includes ic_signal_0, the four wifi icons, item_background, group_two_background, group_three_background, launcher_ios, assistive_touch_background and control_center_background, plus the battery, flash and wallpaper ids. StyleIds needs ControlPanelAnimationFade and FullScreen.

I am not switching callers to R directly, because the project routes resource access through these holders, and doing otherwise here would create yet another style. I am also not keeping the old class names as aliases, because that keeps the ambiguity the rename is meant to remove.

In this file the work is the three imports and each use site. The switch on wifi level switches on level, not on the ids, so it does not matter that the fields are non-final and not compile-time constants. Those fields are only passed as arguments or assigned to a field. Still, I should check the rest of the project for any place that uses a holder field as a case label or in an annotation, because a non-final field would not compile there.

Other callers move the same way. SectionToggleRunnable switches its space_group_background dimensions to DimenRes and its background drawables to DrawableIds. NotificationBarView switches from DimenIds to DimenRes. SettingsView switches from DrawableRes to DrawableIds. Further files probably reference the old names too. Once nothing imports Styles, Dimens, Drawables, DimenIds or DrawableRes, those classes can go, but I need to confirm there are no remaining references first.

Behaviour must stay identical, so the checks are mostly about equivalence. The project must build with no leftover references to the old holders. Each DrawableIds and StyleIds field should equal its R counterpart. On the lock screen, windowAnimations should be the ControlPanelAnimationFade style. A null operator name should still clear the text and show ic_signal_0. Wifi levels 0 through 3 should still pick ic_wifi_0 through ic_wifi_3. The icon size should still fall back to text_size_14 when the measured value is not positive. The section toggle should keep choosing the two-item spacing and background only for variant 1.